The MDX Descendants range flag is passed around as a bare int, and every caller compares it against magic numbers such as -1, 0, 4, 5, 7 and 8. Only scattered comments explain what each number means, so the code is hard to read and easy to get wrong. Wherever the flag is checked or assigned, the number should be replaced by a named value such as "self", "self and after" or "leaves only". Behaviour must stay exactly as it is.

Right now this function looks at descFlag in four places. When a distance is given as an Integer or a Value, a flag of -1 is rewritten to 0 before getDescendantsOp runs. With no distance and no flag, the function calls getDescendantsOp with distance 0, flag 4 and fillers included. Later, the time-dimension check sets the relative-time ancestor only when descFlag equals 4. The same numbers show up in MemberProxy, Member, MemberOperations, MetadataUtil and V5DescendantsFunction, each with its own comment. Nothing ties them to a single definition, so a typo such as 5 for 4 would slip through silently.

I'll replace each literal with a constant from DescendantsRangeFlagEnum in com.norbevia.xqe.ast.olap.util: UNKNOW for -1, SELF for 0, SELF_AND_AFTER for 4, and likewise for the rest. I'm using int constants rather than a real Java enum because MemberOperations and MetadataUtil switch on the flag with case labels. Those switches need compile-time int constants, and the existing method signatures take an int. A real enum would force changes to every signature and to the parser outputs, which is a larger and riskier change than a readability cleanup.

Each constant has to keep its current numeric value, because V5DescendantsFunction.getMDXRangeFlag produces these values and code elsewhere may still compare against raw numbers. I need to check that nothing still uses a bare literal, for example in the parts of MemberOperations I'm not editing. The reassignment of descFlag from UNKNOW to SELF must keep carrying over to later members in the loop. Tests should confirm that Descendants returns the same results for each flag with and without a distance. They should also confirm that the relative-time ancestor is still set on the All member of a time hierarchy when the flag is SELF_AND_AFTER, and that each constant keeps its old number.